ViewModelTagSetter stores the ViewModel store owner on a view under an id from a project-local tag-id class. AndroidX readers look the owner up under the viewmodel library's own tree-owner id, so they never find it. The owner should be stored under the id the library itself uses.

Right now setViewModelOwner calls view.setTag with TagIds.OWNER from viewmodeltags. That id is ours, not the library's, so anything that walks the view tree with the viewmodel library's lookup misses the owner we set. The fix is to use androidx.lifecycle.viewmodel.R.id.view_tree_view_model_store_owner. I could try to keep a local constant and copy the library's value into it, but resource ids are generated at build time, so referencing R directly is the only reliable option. The savedstate setter gets the same treatment with its own R id and a real SavedStateRegistryOwner parameter.

The two ids have to stay distinct. I'll fix the comment so it points at the library R and say that a later call still replaces the owner. A test should set an owner, then read it back through the library id and get the same object. It should also check that a second call overwrites the first and that the saved-state tag is left alone. Other readers of TagIds.OWNER probably need updating too.